The public field on MainActivity that holds the AppSession is named `entity`. That name says nothing about what it is, so every call site that reads it is harder to follow. Callers include the update action, which routes to a market's update link, and the update dialog shown from onCreate. The field should be named for what it holds, a session, and every place that reads it should use that name. Behaviour must not change: the same AppSession object still goes to ActionRouter and LoginDialogHelper, and the same market link opens.

Today MainActivity creates an AppSession in onCreate and stores it in a public field called `entity`. onCreate gets rootConfig from it and passes it to LoginDialogHelper when it shows the update dialog. UpdateTargetMarketAction reaches back through the UpdateListener's `owner` to the activity. It builds an ActionRouter with the activity's container, the activity, that `entity` field and rootConfig. It does this in each of four branches, one each for Bazaar, Myket, Google Play and the private market, picked by comparing `market.defaultString` against the first through fourth strings. The generic name is the only problem, and it makes these constructor calls read worse than they need to.

I'm renaming the field to `session` rather than adding a getter or wrapping the lookup in a helper. The field is already public and read directly everywhere, so a rename keeps the change mechanical and doesn't alter the access pattern. The four nearly identical ActionRouter lines invite pulling the constructor into a single local. I'm leaving that alone so this stays a pure rename with nothing else to review. The `else` branch, which shows the unmatched value in a snackbar and routes nothing, doesn't touch the field, so it needs no edit.

Because the field is public, every reader outside MainActivity has to move with it. Inside MainActivity that means the declaration, the assignment in onCreate, the `getRootConfig()` call and the LoginDialogHelper argument. In this action it means all four branches. Other classes that read `mainActivity.entity` probably exist as well. I need a project-wide search for `.entity` on MainActivity instances, and the compiler will catch any I miss. Anything reading the field by name through reflection would not be caught that way, so that still needs a look.

Nothing about object identity changes: the AppSession is still built with `this` and 23 and stored once. A test should pin down that each market branch still opens the matching update intent type and data through ActionRouter with the activity's session. It should also check that the unmatched-market path still routes nothing.